When a teaser group carries a subtitle, the app drops it. The group renders its title and then goes straight to the divider and its items, so text that editors set as the subtitle, such as "Van de redactie" under "Tips", never reaches readers. The subtitle should appear directly beneath the group title, using the same text colour as the title and the style set for the subtitle itself. Groups without a subtitle should look exactly as they do now. A test should guard this so the subtitle does not quietly disappear again.

GroupListTeaserViewContent draws the title Text with AppTheme.colors.textPrimary and the title's responsive style, resolved through get(AppTheme.size). After that it checks whether titleDivider is TitleDivider.Below and draws the divider and items. The view data already has a subtitle field, and the test data fills it in, yet the composable never reads it. That is the whole reason it goes missing: nothing renders it.

The fix is to follow the title with a second Text inside viewData.subtitle?.let. It gets the same modifier and colour as the title, and its style comes from subtitle.style.get(AppTheme.size). Putting it right after the title and before the Below-divider check means a divider set below the title also ends up below the subtitle. I think that is the right order, because the two texts read as one heading block. I could have joined title and subtitle into one annotated Text, but two Texts keep each value's own responsive style intact. They also let a test see each string on its own. A null subtitle adds nothing, so those groups stay as they are.

The change does not touch divider placement. It only inserts the subtitle between the title and the divider check. The title, the Below-divider check and the items that follow all stay as they are.

For the test I want the rendered output, not the view data. The test builds a ComponentActivity with Robolectric and sets content wrapped in AppTheme for DpgBrand.Volkskrant. It also provides LocalInspectionMode as true. As I understand it, the teaser then reads no stored read history, which keeps the test away from storage. The group gets "Tips" as title, "Van de redactie" as subtitle, TitleDivider.None, and a single ListTeaserItemViewData. I build the texts as StyleableViewDataString with RawString and a ResponsiveTextStyle on TextStyle.Default, so the theme can resolve styles without real typography.

To read what is on screen I take the ComposeView from android.R.id.content. I cast its first child to ViewRootForTest and call measureAndLayoutForTest. Then I collect SemanticsProperties.Text from all unmerged semantics nodes. The check is that the first two texts are "Tips" then "Van de redactie". That fixes both that the subtitle is present and that it comes right after the title. I take only the first two because the teaser item probably adds its own text after them. Using unmerged nodes keeps each Text separate. This avoids pulling in the compose test rule, and the test can sit next to the existing Robolectric article tests in this class.